A MaterialConstraintLayout ignores the android:backgroundTint set on it in XML. It always starts with a transparent fill, so a layout that is meant to show a tinted background looks empty until code sets a colour. The tint given in XML should be used as the fill from the start.

Right now MaterialConstraintLayout creates a MaterialShapeDrawable at construction and sets its fill to transparent. The transparent fill is needed because a shape with no fill colour draws black. It then installs the shape as the background. Any backgroundTint from XML has already been read into backgroundTintList by the base view constructor by this point, but the shape never uses it, so the tint is lost. The fix is to use backgroundTintList as the initial fillColor and fall back to transparent when it is null. That keeps the no-black guarantee. I prefer reading the value the view already parsed over parsing attrs again myself. One thing still needs a check: whether the view's own tint now also applies to the shape background on top of the fill. With a solid tint the result probably looks the same, but stateful tints deserve a look.

A test should inflate a layout that uses a tinted MaterialConstraintLayout and assert that the background shape's fill matches the tint. The current task-form test checks the start-date hint text, so a direct colour assertion would be worth adding.